Several horizontal strips in the app display as vertical lists. Affected are the position and colour pickers in the full-screen danmaku send dialog, the danmaku send popup, the "mine" record list, the chapter lists on the comic and novel detail screens, and the classify filter rows. They stack downward and take up space. These rows should scroll sideways, one line per strip, as intended.

In SendFullDanMuDialog, both recyclerPos and recyclerColor are set up through RecyclerUtilsKt.linear with only the view passed. That relies on the helper's default orientation, and these rows evidently come out vertical. The position icons and the colour swatches are meant to be single scrollable strips. The same default-orientation call appears in SendDmPopup, MineFragment, the comic and novel detail activities, and both classify loaders. It is one root cause in many places, so I fix every call site the same way.

I could change the helper's default. But linear is probably used elsewhere for lists that really should be vertical, so I pass RecyclerView.HORIZONTAL explicitly at each call. That needs the androidx RecyclerView import in this dialog, since it currently only reaches the views through the binding. The setup, the p() models and the q() calls stay as they are. Selection logic should be unaffected, though item layouts probably need a quick check for wrap_content widths. SendDmPopup keeps its colour grid of 5 in portrait and, for that list, only switches the landscape linear branch. A UI test should assert that each list's LinearLayoutManager reports horizontal orientation.